The pirates shop fragment and its sibling event shop and craft screens use RPC and view-binding annotations and helpers with unreadable short names such as g_2, f_2, e_2, c_2, no.d_2 and yo.j_2. Reading the code, you cannot tell which annotation marks a server-callable method, which one binds a view, or what object carries an outgoing request. That slows down every change to these screens and invites mistakes. The RPC, view-binding and injection pieces these screens use should have descriptive names throughout. The shop's behaviour must not change: the same namespaces, request strings and callbacks.

Right now GrandPiratesShop is declared under the "piratesShop" namespace through g_2. Its recycler is bound with c_2. It registers itself in onViewCreated through no.d_2.b().a(this), builds a yo.j_2 binder against the activity, the fragment and the view, and sends e_2("pirates_getShopData"). The server then calls addShopItem once per row and calls complete to finish the batch. Both of those methods carry f_2. The logic is fine. The problem is that none of these names say what they do, and the same opaque names repeat across GrandNewYearShop, GrandZombieShop, GrandAnniversaryShop and GrandPiratesCraft.

I'm renaming the underlying types rather than wrapping them or adding comments. The code already relies on them only by type name, so a rename gives RpcNamespace, Subscribe, RpcMessage, EventBus, BindView and ViewBinder everywhere at once. I keep the method names b() and a(...) on the bus and binder as they are, so I don't touch call semantics. The rename still has to cover every user at the same time. That includes the other shops and the craft screen, where the bus is sometimes imported by its short name and the annotation is sometimes written fully qualified. The rest of the project also needs a search for leftover references to the old packages. Anything reflective that looks methods up by annotation type probably refers to the classes directly, and a rename handles that, but it still needs a look.

Edge cases stay as they are. complete still returns early when items is empty, and the request is still sent after the adapter is attached. A test should confirm that the fragment still registers under "piratesShop" and that a Subscribe-annotated addShopItem followed by complete fills the adapter. It should also confirm that the outgoing message text is still "pirates_getShopData".